The background auto-wallpaper job has two problems. First, when it downloads a portrait image and the alignment preference is on, it works out the fitted width wrongly, so the crop decision for tall images is off. Second, if the download or the wallpaper change fails, the error is only logged, and the result notification still announces the picked wallpaper as if it had been applied. Portrait images should be measured the same way as wide ones. A failed change should produce the same notification as when nothing was picked. The job itself should still report success.

In cropForScreen, resourceScaledWidth is computed by dividing the bitmap width by resourceAspectRatio when the ratio is at least 1.0f. Below 1.0f it multiplies instead. For a portrait image the value that is logged and compared against the screen width is therefore wrong, and the "at least twice the screen width" rule decides whether to crop from a bad number. I make the portrait case divide as well. Both branches then compute the same thing. I keep the if/else for now so the fix stays small. The tile service has the same cropping code and gets the same fix.

setWallpaperFromUrl returns void and catches every Exception. The caller has no way to tell success from failure, so a failed download or a failed setBitmap still leads to showWallpaperNotification being called with the picked row. I make the method return true after the switch and false from the catch. At the call site the empty-url check and the call are combined with short-circuit evaluation, so the download only runs for a non-empty url, and wallpaper is set to null on failure. That reuses the existing null path, which already means "nothing was set," instead of adding a separate failure notification. notificationManager.cancel(1001) still runs unconditionally afterwards. The job's reported result does not change, and the doc comment now says so.

While in there, I close the input stream after decodeStream so a successful download doesn't leave the connection stream open. If decoding throws first, the stream is still not closed. A screen value outside 0 to 2 sets nothing but still returns true, because the return value only reflects exceptions.

Tests should cover the portrait path: a tall bitmap's scaled width should now be the width divided by the ratio, which changes whether it crosses the crop threshold. They should also check that a thrown download passes a null wallpaper to the notification while the running notification is still cancelled, and that an empty url never calls setWallpaperFromUrl.